The shopping cart presenter no longer fits the cart screen's contract. It declares that it implements a view interface rather than the cart presenter contract. Its delete, update and list callbacks call methods that the cart view does not declare. Its update request overrides an observer hook under a name that the shared base observer is also renaming. As a result, the cart screen cannot receive delete, quantity-update or list results. The presenter should report each outcome to the cart view through the view's real callbacks and keep its current behaviour.

CartPresenter extends WeakViewPresenter<ShoppingCartView> but declares that it implements GoodsListView, which is a view interface and not a presenter contract. The cart screen probably expects the cart presenter contract that the rest of the shop MVP layer uses, so the declared interface and its import need to point there. Its observers also call onDeleteCartFail, onDeleteCartSuccess, onUpdateCartFail, onUpdateCartSuccess, onCartListFail and onCartListSuccess. None of these is on ShoppingCartView as it is being reshaped, so the code cannot work against the view it is bound to.

I am mapping each outcome to the callback the view actually offers. A failed delete and a failed list load go to onSubmitError. A successful delete goes to showDeleteSuccess, which already exists along with showError. A failed update goes to showError. A successful update goes to updateQuantity(message, increase, position). The list goes to showCartList. I could add the old names back to the view, but that would leave two vocabularies for the same screen. The other presenters are moving to shared names such as showError too, so following the view is the consistent choice. The observer hook in the update request is renamed from isErrorHandled to isSilent to match the base observer, and it still returns true. The delete and list requests keep the default.

Some behaviour has to stay exactly as it is. Every callback is still guarded by isViewAttached. Delete and update success still show the fixed literal "操作成功" and ignore the server result, even when it is null. A null list is still dropped without any callback. The update passes its checked flag into the parameter the view now calls increase. The meaning of that boolean probably matches, but the cart screen's handling of it still needs a look. The cart activity or fragment that implements ShoppingCartView must also be updated to the new method names, and so must anything else that implements the old presenter interface.

A test should use a mocked ShoppingCartView and a stubbed ApiClient. It should check which view method fires for each success and error path, and that delete and update success pass "操作成功" along with the right checked and position values. It should also confirm that a null list triggers no call, that a detached view receives nothing, and that only the update observer reports isSilent as true.